The listener that only closes a dialog is called `DismissClickListener2`. The name is unclear and says nothing about its purpose. It serves as the cancel-button handler for the expired-game prompt and the room-invite prompt. It should carry a name that says what it does, so readers of those dialog call sites understand them at a glance.

In `GameInfoCallback`, when `gameBean.getExpired()` returns 1, I build a two-button `TellanorDialog`. Its cancel button is wired to `DismissClickListener2(this, dialog)` and its buy button to `GameInfoClickListener`. `RoomInviteDialogTask` uses the same listener for its cancel button. The class comment says the listener just closes the dialog and does nothing else, but the trailing "2" hides that. It reads as a leftover variant rather than a deliberate role. I rename the class and its constructor to `CancelDialogClickListener`, which matches where it is used.

This is a pure rename. The `(Object owner, TellanorDialog dialog)` constructor signature and fields stay the same, so behaviour does not change. Every call site has to switch to the new name; both dialog builders I know of need updating. I should also search the project for any other reference to `DismissClickListener2` so nothing still points at the old name. A compile is the main check. A UI test could confirm that tapping cancel on the expired-game dialog still only closes it.